The AGS fetch module reports its failure and success analytics events through a sea-network call, sendEvent, that does not match the one analytics call the other app-manager modules are moving to. Both events should go out the same way as every other module's.

In the credential path of AgsFetchModule, the module reports "ags_fetch_error" with the login when credentials need a login, and "ags_fetch_ok" with no label after it saves credentials. Both calls go through getSeaNetwork().sendEvent. Elsewhere the app-manager modules are settling on getSeaNetwork().trackEvent(category, action, label). That replaces getTracker().trackEvent, getApplication2(), reportEvent and record. So sendEvent is probably a stray variant that has to go for these modules to share one API.

I'm only renaming the call. The arguments, the order relative to fireEvent(fetchError, ...), the pause for wakeUp, and saving credentials only on the success path all stay as they are. A null label on the ok event must still be accepted by trackEvent, which I need to check. A test should assert that trackEvent receives "app_mgr" and the right action and label on each branch, and that nothing is reported when stored credentials load.